The shared Vector2 and Color scratch pools are reachable under several alias names (NodePool, nodePool, vectorPool; SpritePool, spritePool, colorPool) that GameBootstrap points at unlockManager and scoreManager. Callers borrow and return with a mix of acquire, obtain, release, free and recycle. Each pool should have one name and one borrow/return pair, so that checking every borrow against its return is simple and no copy of a pool reference can drift.

In GaugeState, when the unit has a gauge, two vectors come from GlobalState.NodePool via acquire and go back via release at the end of that block. In the ring branch, a tint comes from GlobalState.SpritePool via acquire and goes back with release. Other sprite and gauge classes do the same job through different aliases and different verbs. The aliases only work because GameBootstrap assigns all six of them to unlockManager and scoreManager. That makes three static fields per pool that must stay in sync. It also makes a reader check that, for example, a NodePool.acquire and a nodePool.free really refer to the same object.

I could keep the aliases and just document them, or fix only the verbs. But the real fields, unlockManager and scoreManager, already exist and are already what the bootstrap assigns. So the cleanest fix is to call those fields directly with obtain and release. I then delete the alias fields and the bootstrap lines that set them. With the fields gone, the compiler flags any caller I miss, and that sweep has to cover every class that still uses the old names. The (Color) cast on scoreManager.obtain stays, because the other callers keep it too.

Behaviour must not change. Every obtain must keep its matching release on the same branch: the two vectors inside the hasGauge block, and the tint inside the ring branch. A test should draw the gauge, with and without a gauge and with and without an active ring, and confirm that the pools end up balanced. It should also confirm the rendered positions and tint are the same as before.